The app's files reach the scaffold's string helper and the logger through several different import paths and class names. Each file should use the single string utility and the single logger the project has settled on, so the code builds consistently and is easier to maintain.

ShaiziView imports StringUtil from com.galbevo.scaffold.util and Logger from log.core. It calls StringUtil.isEqual to compare ownerUid with the uid from the dice JSON, and it only does that check when the timestamp offset is under 30 seconds. Other files name the same helper differently: com.galbevo.scaffold.common.StringUtil, com.galbevo.scaffold.text.StringUtil, or com.galbevo.scaffold.util.StringUtil. Their loggers are just as mixed: ext.log.Logger, logging.util.Logger, and an unclear e.a.a_2. The target is com.galbevo.scaffold.util.StringUtils and logging.core.Logger.

For this file, I switch both imports and change the one isEqual call. The comparison and the 30-second window keep working as they do now, as long as StringUtils.isEqual behaves the same on null or unequal uids. I still need to check that. The JSON and JsonTypeBuilder renames, ItemClickListener, and the loggers belong to other files. I also need to confirm that nothing else in this file still uses the old names. A test should check that a matching uid inside the window returns the dice value.